Robolectric tests for the app leak state from one test to the next, while on a device each run starts clean. Preference changes such as theme, dynamic color and automatic country downloads carry over between tests, so results depend on test order. Every test that starts the app should begin with the same state a fresh install has, using one shared reset instead of a separate one in each test class.

The main screen test currently resets two things before each test through an inline ExternalResource at rule order 0. It clears CellDbManager's private static `instance` by reflection, and it clears AndroidViewModelFactory's `_instance` so the factory does not keep the first test's Application. The settings test and the CellDbManager test each carry their own narrower copy that resets only the manager, and StartTest has no reset at all. None of these touch the preferences' DataStore. Because Robolectric keeps it alive across tests, a test that changes the theme or turns on automatic downloads affects whatever test runs next. I am moving all of this into one rule in the main package. It resets both singletons and then writes the preferences back to fresh-install values: System theme, dynamic color off, automatic country downloads off. It does the writes under runBlocking so they finish before the activity starts.

In this file that means the inline rule becomes the shared one, still at order 0 so it runs before the compose rule launches MainActivity, and the imports for CellDbManager, AndroidViewModelFactory and ExternalResource go away. The CellDbManager test calls its reset again inside a helper, so `before()` has to be public. Its `instance` field name is still read by reflection, so a rename of that field would break every user of the rule. The right check is that tests pass no matter what order they run in.